Sharing a photo from the local photo view does not work properly on current Android versions. The share action hands other apps a raw file path, which newer Android rejects or which the receiving app cannot open. Sharing a locally stored photo should give the chosen app a URI it is allowed to read, so the image reaches it.

Right now, tapping the share button in LocalPhotoViewActivity builds a Uri with Uri.fromFile on filePath and puts it into an ACTION_SEND intent as EXTRA_STREAM. On modern Android, passing a file:// Uri outside the app fails, and the receiving app has no read access to our private files anyway. The share button is already hidden when fromLocal is false, so filePath always names a file on this device. The fix is to produce a content Uri with FileProvider.getUriForFile using the "com.oblator.letraveler.fileProvider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiver can read it. The comment beside the visibility check should then say it builds a content Uri.

I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directories photos are stored in. If it does not, getUriForFile throws. The test should check that EXTRA_STREAM equals the FileProvider Uri for the file path and that the read-grant flag is set on the shared intent.